Several classes still carry meaningless local and parameter names such as i2, str, z and i. In the detail container view, the brief-info trimming loop uses i2 as its index, and setVipPrice takes a parameter called str. These names hide intent and slow down review. Renaming them to descriptive names should make the code readable without changing any behaviour.

In the detail container view, the loop that strips leading newlines and spaces from itemInfo.briefInfo walks an index called i2 from 0. It moves past each '\n' or ' '. If the last character is also blank, it sets briefInfo to the empty string. At the first other character, it replaces briefInfo with the substring from that index. The index is really the start of the meaningful text, so I'm calling it start. setVipPrice's parameter str is the price shown in countText, so it becomes price.

This is a pure rename, so the comparisons against length and length - 1, the break points and the text colour set on countText all stay exactly as they are. I'm not rewriting the loop with trim or a regex even though that is tempting, because that could change which whitespace gets removed. The same kind of renaming goes into GsonUtils, ThemeManagerProvider, WidgetUtil and AbstractGalleryAdapter. No new tests are needed. Existing behaviour should hold for an all-blank briefInfo, for leading blanks, and for text with no leading blanks.